The presenter test for posting a news comment runs without any signed-in member, but comments are only accepted from a signed-in member. The test should post as a signed-in member whose comments no other test counts, so that a count assertion elsewhere cannot be thrown off. It should also leave nobody logged in afterwards, so that tests run later see a clean session.

Today NewsCommentDetailPresenterTest builds AddCommentParams with a contentId and text, posts through NewsCommentDetailPresenter, and expects the single comment to come back through RecordingView. Nothing in the test sets up a session first. Since comments are taken from signed-in members only, the post depends on whatever session state an earlier test left behind. I probably shouldn't reuse MeTestSupport.logIn() either. The activity test is also moving off it for a dedicated member, and its comment in that spot says the member is one "whose comments no other test counts". That suggests the usual test member's comments are counted in some other test, and an extra comment from here would break that count.

So I sign in inline with UserSession.getInstance().updateUserInfo, using a UserInfoBean parsed with Gson from a small JSON object: id 9004, username Zhao Qiang, us t9004. It is the same member NewsCommentsActivityTest now uses. This needs imports for UserInfoBean, Gson and UserSession. To avoid leaking the session into later tests, I add an @After method that calls MeTestSupport.logOut(), so it runs even when an assertion fails. The test still checks that exactly one comment comes back and that its content matches the posted text. It now checks this as a known member rather than as whoever happened to be in the session.